The points screen no longer builds against the renamed base fragment API. Its title, view setup and container navigation still use the old helper names. Its error callback's name now clashes with the base method that sets the title. It should compile and behave exactly as before.

PointsFragment calls setTitle, initViews and startContainerWithArgs from AbsMVPFragment, and it overrides showMessage to show a toast for presenter errors. The base class now names these showMessage (sets the title), reload and startContainerWithBundle. Sibling screens such as IncomeFragment, ShareFragment and BanksFragment move to the same names. Once showMessage means "set title", my override would hijack the title call. So the error callback has to become showFailure. It still calls showToast. I map each old call one-to-one rather than adding local aliases, so all fragments use a single vocabulary.

The view contract that declares the error method probably needs showMessage renamed to showFailure. The presenter's error calls likely need the same rename, which I still need to check. A test should pin down that the title is R.string.points and that a failure shows a toast. It should also check that navigation passes current_points and fragmentId 1028.